In PhotoBottomTotalView, the code that shows the ticket details label and its icon passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers should be able to see the intended visibility directly in the call, so it reads clearly and consistently without relying on that comment.

Right now, after looking up ticket_ticket_details and ticket_ticket_details_icon through findViewCached and asserting they are non-null with Intrinsics.checkExpressionValueIsNotNull, the method calls setVisibility(0) on both. A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent. Using the named constant View.VISIBLE makes the comment redundant, so I drop it. The value is identical, so nothing at runtime changes. I leave the null checks and their comment as they are, because they are a separate concern.

I need to make sure android.view.View is imported or already reachable in this file. It probably is, since the class extends ConstraintLayout, but I should check the imports. Other literal visibility values in the class, such as 8 for GONE, may deserve the same treatment later. No new test is really needed. An existing check that both views end up visible should still pass.